A signed-in pro can save replies, call the customer, and set the job's status from a lead's messenger, but there is no check that they can send a file. Pros need to attach something like an invoice from the phone's document picker and send it along with a message. The picked file should show in the reply area before sending. After sending, the backend should receive it with its name, type and size, and the conversation should show both the file and the message text. This flow needs a job test like the other messenger actions.

The messenger actions job test covers three things today. It checks saving a reply and inserting it into the reply box. It checks that the call action starts the dialer with the shared number. It checks setting the job status from the status label. Each test receives a lead on the fake backend, starts the app, signs in, opens the lead's messenger and drives the views. The `described` helper finds controls by content description. Nothing covers attachments, so I am adding a `proSendsAnAttachment` case to the same class and updating the class comment to mention it.

The hard part is the document picker. On a real phone the picker returns a content URI, not a file path. The app then reads the display name and size through `OpenableColumns` and streams the bytes through the content resolver. To exercise that same code path, I am writing a small `ContentProvider` for the test and registering it with `Robolectric.setupContentProvider` under a test authority. Its `query` returns a `MatrixCursor` holding the URI's last path segment as the display name and the byte count of a fixed `CONTENT` array as the size. `getType` answers with a PDF MIME type. `openFile` writes `CONTENT` to a temp file marked `deleteOnExit` and opens it read-only. The insert, delete and update methods do nothing. A `file://` URI or a direct call into the view model would be simpler, but it would skip the resolver lookups that real devices depend on.

The picker itself is handled through Robolectric's activity shadow. I click the control found by the `messenger_attachmentPickerTitle` string. Then I wait until `nextStartedActivityForResult` yields the intent the app launched. I feed the result back with `receiveResult`, passing `RESULT_OK` and data pointing at `invoice.pdf` in the provider. Reusing the launched intent means the test does not assume which picker action the app uses. The result just has to come back to whatever the app started.

Several other pieces have to exist for this test to run. The messenger needs an attach control described by that string and a thumbnails view in the actions binding. The send path has to upload the picked file with the message. The fake backend's leads side has to record attachments in a readable form. The expected string ties the attachment to the lead's bid id and carries the name, MIME type and byte count. Whether the recording and the bid id naming already exist still needs a look. The message list also has to render the file name.

For edge cases, the reported size should match the real bytes. The test asserts the count from `CONTENT.size`, which catches an upload that reads nothing or truncates the file. The MIME type comes from the provider's `getType`, but because the file is named `invoice.pdf`, the type in the expected string cannot show the app asked the resolver rather than guessing from the extension. I register the provider after `startApp().get()`, and it only has to exist before the picker result arrives.

The test should pin down four things. First, the picked file's name appears in `attachmentThumbnailsView` before sending. Second, after typing text and pressing send, the backend records exactly one attachment, compared as a whole list so duplicates fail. Third, the message list shows the file name. Fourth, the message list also shows the typed text, with the rendered texts as the assertion message so a failure shows what was there.